The phone number helper and the small view-visibility extensions (`gone`, `show`) still live in the commons core utils package. Code should use them from the shared utils module, where contact-related helpers now belong, so every caller points at one home and the old package can be emptied.

This file currently imports `PhoneNumberHelper`, `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `showIfNotEmpty` from the same package. Those helpers are moving into the separate utils module. `PhoneNumberHelper` goes under `ru.melsarel.brs2.utils.contacts.contacts_utils` and the visibility extensions go to `ru.melsarel.brs2.utils`. Until the imports follow, this file and the many other callers of `PhoneNumberHelper` in payments, insurance, offers, operation history and auth will not compile.

I am only repointing imports, not adding a re-export or typealias in the old package. A shim would leave two homes and hide stale callers. `showIfNotEmpty` stays on the old path here, so I probably need to check that it really still exists there. I also need to confirm that the module this file belongs to depends on the utils module, and update the callers not covered yet. Behaviour should not change, so a clean build plus the existing phone-formatting tests for `PhoneNumberTextWatcher` are the main check.